The wallpaper list fragments use names that say nothing about what they hold. The field holding the LiveData of wallpaper entries is called `mulist`. The adapter that `onResume` builds is called `adapter1`. Someone reading `NewOneFragment` has to trace each one back to its use to learn what it is. The same names appear in the sibling hot-list fragment. Both fragments should use descriptive names that say what each variable holds, with matching comments, and no change in behaviour. This keeps the two screens easy to read and consistent with each other.

In `NewOneFragment`, `initView` sets a two-column grid layout and loads every `WallpaperBean` from the wallpaper DAO. It pushes that list into `mulist`, a `MutableLiveData` that starts out holding an empty `ArrayList`, and then builds a `WallPaperAdapter` from `mulist.getValue()`. `onResume` sets the layout manager again, reloads from the DAO and builds a second adapter instance, `adapter1`. It attaches that adapter and registers a click listener on it, because the new instance does not carry the listener from `initView`. Nothing is broken. The trouble is only that `mulist` and `adapter1` hide what they are.

I'm renaming `mulist` to `wallpapers`, because it holds the wallpaper list. I'm renaming `adapter1` to `freshAdapter`, because it is a new adapter built on resume, separate from the `adapter` field. I also considered restructuring `onResume` so it reuses the field adapter, or dropping the LiveData, since it is only ever read back at once. Either would change behaviour, though, and belongs in its own piece of work. This task is naming only.

`HotOneFragment` uses the same two names in the same pattern with `WallPaper2Adapter`, so I'm renaming them there too to keep the fragments parallel. Every reference has to change with the name, including the comments that mention the old names. That means the `initView` comment about the DAO result, the `onResume` comment about setting the click handler again, and the hot fragment's comments about the initial empty value. Both fields are private, so nothing outside each class should refer to them, though a quick search is still worthwhile. No test can tell the old names from the new ones. It is enough that the project compiles, and that both screens still list wallpapers and respond to taps after a resume.